Saving a diagram strips the buffer tags and comments out of the XML through our XML string helper, and it breaks on ordinary input. A self-closing tag such as `<buf/>` or `<buf />` makes it delete everything up to some later closing tag. Trailing text after the last tag can leave the loop stuck. Comments that contain a hyphen are not removed. Inserting an attribute into `<p/>` yields malformed markup. Stepping back with previousTag reports the wrong depth. The helper should handle all these tag forms correctly, so that saved files stay well formed.

The core fault is in getTagName. Its pattern `[^<>\s]+` takes everything up to whitespace or `>`. For `<buf/>` it returns `buf/`, so the tag never matches "buf" at all. `<buf />` does match "buf", but removeTag then looks for a `/buf` at the same depth. That walks past the self-closing tag and removes whatever sits before the next real `</buf>`. I want the name to be an optional leading slash followed by characters that exclude `/`, so `<buf/>` gives `buf` and `</buf>` gives `/buf`. Once the name is clean, removeTag needs to know when the opening tag is also the closing one. For that I use the existing isOpeningAndClosingTag and skip the inner search. The attribute code that trims the last character of currentTag has to trim two for self-closing tags, for the same reason. insertValue has the same issue: it currently glues the new attribute after the slash, giving `<p/ id="1">`. It should split before `/>` and keep the original tail.

commentTag and removeTag both loop on `!isAtEnd()` and call nextTag without checking it. When text follows the last tag, such as a trailing newline, isAtEnd is still false but there is no further tag. The body then works on a stale tag and the loop can fail to make progress. nextTag evidently reports whether it found something, so I fold it into the loop condition rather than adding a separate end check.

removeComments uses `<!--[^-]*-->`, which refuses any comment containing a hyphen. Commenting out `<x-y>` and then removing comments would leave the comment behind. A lazy `<!--.*?-->` with DOTALL covers hyphens and multi-line comments and still stops at the first terminator.

previousTag is the subtle part. It picks its starting point from `isAtEnd() && !isLastMatch()`, which does not describe whether the matcher actually holds a current tag. After setPos, reset or a failed search it does not. Its depth arithmetic also mixes two models: `+2` for a closing tag, `-1` for an opening one, and openTag is cleared in one branch only. I want a private check that asks the matcher directly, calling match.start() and treating IllegalStateException as "no match". Then I can reason about depth consistently, as the depth that follows a tag. Without a current match I step back from pos and undo a pending openTag increment. With one I step back from start() and undo the current tag's contribution if it is not an opening tag. Then a closing tag adds one and an opening tag subtracts one, and openTag is always cleared. isFirstMatch calls start() too, so it gets the same guard.

I considered patching each caller to special-case `/>`, but the name extraction is the shared root. Fixing it once keeps equals checks like `"/"+tagName` working unchanged. Tags whose names contain hyphens have to keep working, and the new pattern allows them.

A test should pin all of this in one document. Use a root holding `<buf/>`, `<buf ><a/></buf>`, `<buf />`, then `<x-y></x-y>`, followed by a trailing newline. Removing buf should leave `<d><x-y></x-y></d>` plus the newline. Commenting and then un-commenting x-y should round-trip. Separately, inserting an attribute into `<p/>` should give `<p id="1"/>`. Stepping forward twice more and back once should land on `<q>` at depth 1, and the depth should stay 1 after nextTag. I give it a timeout, since the old loop failure is a hang.